In CustomWindowConfiguration, the computed end value is wrong when the largest start, after the shift down by one, equals the series length. The end stays at the length instead of moving past that start, so a window beginning there gets no valid end. Starts that land exactly on the length should be covered too.

The method takes the test start values, or the training start values when no test starts exist, and uses the series length as the default end. It raises the end to the largest start plus one only when that start is strictly greater than the length. The comment says the starts have already been shifted down by one. A largest start equal to the length therefore leaves the end equal to that start, which gives a window with nothing in it or an invalid one. The fix is to change the comparison to greater-than-or-equal, so the end becomes max + 1 in that case as well.

Starts below the length keep the length as the end, and starts above it behave as before. I also reword the comment so it says "at or beyond". A test should cover a largest start exactly equal to the length and one just below it.